The contact edit dialog crashes when it opens with a preset company that is not among the companies loaded from the server, or when no companies load at all. It should open normally and keep the company it was given. Also, when the user picks a different company, the division of the previous company stays selected, both its text and its id. That division belongs to the old company, so the contact can be saved with a mismatched company and division. Picking a company should clear the division.

When a company comes in through the arguments, the dialog walks listaEmpresas, advancing j until it finds the matching name. It then reads listaEmpresasId.get(j) and listaEmpresas.get(j) and starts AsyncCallWSConsultaDivisiones. If the name is never found, j ends up equal to the list size. If the list is empty, j is 0 on an empty list. Either way the get throws. I'll run the lookup and the divisions request only when j is below listaEmpresas.size(). Otherwise idEmp_t8c1 and the text already put in autoTextViewEmpresa keep the preset values. Falling back to the first company would silently change the contact's company, so I'm not doing that. Skipping the divisions request in that case is acceptable, because there is no confirmed company to query.

For the division, picking a company only reassigns idEmp_t8c1 and strEmp before reloading divisions. idDiv_t16c1 and strDiv keep the old company's values. cargaEjecucionSpinnerDivisiones then writes strDiv back into autoTextViewDivision, which is probably called once the new divisions arrive. So on a company pick I'll reset idDiv_t16c1 to 0 and strDiv to an empty string. The reload then shows an empty division, and the id stays 0 until the user picks one. The comments in cargaEjecucionSpinnerDivisiones describe the old "not cleared" behaviour and need to be reworded. The creation dialog gets the same reset, and there it also clears the division text directly.

Tests should cover four things. First, opening the edit dialog with a company missing from the loaded list does not crash and keeps the given company id. Second, opening it with no companies loaded does not crash either. Third, after picking another company the division field is empty and idDiv_t16c1 is 0. Fourth, picking a division afterwards sets the new id.